The authenticator screen's activity has problems that stop it from building cleanly and make it hard to read. It builds its entry-point dependencies through an opaque helper imported from the RuStore push-client package, which has nothing to do with authentication. It passes an empty lambda as the theme provider. It declares the QR-confirmation launcher without a type argument. It also reaches the application component through a different path from the rest of the app. The activity should compile, say plainly what it hands the Yandex Key entry point, and get the application component the same way as the rest of the app.

Today the activity reaches the application component as YazekaApplication.component in three places: the lazy authenticatorFacade, the cast that pulls cachePassportApiFacadeJavaImpl, and the cast that gets the mainImmediate dispatcher for the OTP coroutine. Code elsewhere goes through a shared getApplicationComponent accessor. I want this class on that same accessor so there is one way in. The casts to `Yatagan$YazekaAppMainApplicationComponent` stay as they are, and so does the early return when Features.AUTHENTICATOR is unavailable.

The odder part is entryPointDeps. It is built by calling `d(...)`, imported from ru.rustore.sdk.pushclient.util. That name tells a reader nothing, and a push-client utility has no business assembling authenticator dependencies. The real type is AuthenticatorEntryPointDeps, so I construct it directly with its three collaborators: PassportLoginImplementationOwnerImpl, the theme slot and WindowFocusChangedEventOwnerImpl. The second argument is currently `{ }`, a theme lambda that does nothing. I would rather not keep a no-op that looks like a real provider. Passing null says "no theme provider", and the entry point then keeps its own theme. I still need to confirm that AuthenticatorEntryPointDeps declares that parameter as nullable and treats null as "use the default". If it does not, I should pass an explicit default provider instead of null. I add a short comment at the call site so nobody later wonders why the theme is missing.

confirmByQrLauncher is declared as a raw PassportResultLauncher. The class is generic, so the declaration needs a type argument. The QR flow probably yields a Uri, so I give it android.net.Uri. I have to check the place where the launcher is registered and make sure its result type really is Uri. If it is not, the lateinit assignment will fail to compile, and that is a useful signal either way.

For tests, I want to pin down three things. First, the facade and the dispatcher lookups resolve against the same component instance that getApplicationComponent returns. Second, the deps handed to entryPoint hold the two owner implementations plus a null theme provider. Third, the OTP coroutine still runs on mainImmediate inside the lifecycle scope and is cancelled when the activity is destroyed. A check that nothing is wired when the feature flag is off would guard the early return.